The storage class that reads and writes encrypted values depends on a cipher helper with an unclear one-letter name, sitting in an unrelated math package and exposing methods named b, c and e. Nobody can tell what it does at the call sites, and tests have to alias it to make sense of it. Give the storage code and its tests a clearly named, same-package way to encrypt, decrypt and obtain the storage key, with stored values behaving exactly as before.

SecureStore has four paths: reading from SharedPreferences, reading a key out of a JSON file, writing to preferences through SharedPrefsWriter, and merging into a JSON file written with FileUtil.writeFile. Each one calls b.b() to get a key, then b.e(key, text) to decrypt or b.c(key, text) to encrypt. The helper is imported from com.google.common.math, which has nothing to do with this storage package, and the single letters hide which call encrypts and which decrypts. I want a helper in the storage package with readable names, storageKey, encrypt and decrypt, so each call says what it does. I am not keeping a renamed import alias, which is what the test does today with "b as Cipher". That leaves the naming problem in place at every other call site. While I'm in there, I'll collapse the two-line key-then-decrypt pattern into one line.

Everything else has to stay put. A blank stored string still returns null before any decryption happens, and any Throwable in the read paths still returns null. Write failures are still swallowed. The new helper must produce exactly the same output as the old one, or values already on devices stop decoding. I need to check that. The test file must import the new helper instead of the alias, and other callers of the old helper probably need the same update. Tests should pin a write-then-read round trip for both the preferences and file paths, null for blank values, and that a value encrypted the old way still decrypts.